The dialog constructors and HomeActivity wrap every view lookup in an explicit cast, which the generic lookup on newer Android SDKs has made redundant. The project should build without these redundant-cast warnings and read more cleanly, with dialog behaviour left unchanged.

In EditTextDialog's constructor, each field (titleView, editText, cancelButton, saveButton, skipButton) is assigned from dialog.findViewById with an explicit (TextView) or (EditText) cast. On the compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing and lint flags them as redundant. I drop the casts and let inference take over. The runtime check stays the same: a layout id bound to an incompatible view type still fails with a ClassCastException when it is assigned.

I apply the same cleanup to the other dialogs and HomeActivity. The sole exception is RadioDialog's (RadioGroup) vg.getChildAt(0). getChildAt is not generic, so that cast must stay. Where a result is passed straight into a method call, with no assignment target to infer from, the cast may still be needed, so those calls need a look. A build with no new warnings and a smoke test that opens each dialog should be enough.